The `ValueType` constants are being renamed project-wide from ordinal words such as FIRST and TWELFTH to a numbered VALUE_n scheme. `Toggle.getCategories` still uses the old names, so it must follow the rename. It should return the same categories in the same order.

`getCategories` ignores its byte argument and builds a fresh eleven-element `ValueType` array on every call, so callers can modify it. The array starts FOURTH, SECOND, TWELFTH, FIRST and ends THIRD. Once the enum uses the numbered names, these references no longer resolve. The word names were also misleading: TWELFTH sits in an eleven-entry list, and its counterpart is VALUE_11, not VALUE_12.

I am changing only the identifiers. I keep the array literal, the per-call allocation and the exact order: 4, 2, 11, 1, 5, 6, 7, 8, 9, 10, then 3. Callers may depend on position, so reordering or sorting is not an option. I map each old name to its new constant by hand rather than by ordinal word. Other references to the old `ValueType` names probably need the same update and still need a look.

A test should check the length and the full sequence of returned constants. It should also check that two calls return distinct arrays.